The toolbar and submit-button bindings call the same operations through a scatter of differently named helpers, such as bindShowBack, setBackEnabled, setBackVisible and setFlag for one thing. That makes the generated bindings hard to follow and maintain. Each operation should go through one consistently named adapter everywhere.

Right now SubmitToolbarBinding binds its submit button through ButtonUtils.bindSubmit. It sets the title through CoreUtils.bindTitleRes, shows the back arrow through BindingAdapters.bindShowBack, and wires the back click through BindingAdapters.bindBackAction. Other bindings do the same jobs under different names: setBackEnabled, setBackVisible, setBackClickListener, bindHandler, ButtonUtils.bindButton. Each of these, by its name, appears to do one of a few things: set back visibility, set the back action, bind a submit button, or set the toolbar text. That drift is the problem.

I'm picking one home per concern. Submit buttons go through SubmitAdapters.bindSubmit. Toolbar back visibility and back action go through CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction. The resource title goes through CoreUtils.setTextOnLayout, which other bindings already use. Here I only rename the calls; the argument lists and the mask checks stay as they are. The text and back button still bind only on the full-refresh bit (mask & 2L), and the back action still binds on bit0. The other binding classes need the same sweep, and the input helpers move under InputAdapters. Any leftover callers of the old helper names still need a look before those helpers go away. A test should check that after invalidateAll the toolbar shows its back arrow and title, and that the back action is cleared when the fragment is null.